The two group filters in the offerwall groups generator put the result of isTopOffer() into a temporary variable and then return that variable. The extra local adds noise without adding meaning. Each filter should return its boolean result directly, and grouping behaviour must stay exactly as it is.

The first filter in the generator passes offers whose isTopOffer() is true. The second filter, for the "more" expandable group, passes offers whose isTopOffer() is false. Both store the boolean in a local named res and return it on the next line. The local carries no name, check or side effect worth keeping, so I'll return the expression directly in each letPass. I'm not folding the two anonymous filters into a shared class or parameterising them. That is a larger structural change than this cleanup calls for.

Behaviour stays the same. The negation in the second filter has to be kept exactly, or the top and non-top groups would swap. The comment saying every value passed in is non-null stays as it is, and the null assumption doesn't change. No other code needs to change. A test can confirm that the first group receives only top offers and the second receives only the rest, with no offer in both.